The factory functions that build deferred API calls are named like classes, with a "Continuation" suffix such as `CategoriesContinuation`. That misstates what they return, which is just a suspend lambda, and it clashes with Kotlin naming conventions. The task classes also name their token parameter `headers`. Give both clear, conventional names.

Each of these top-level functions, such as `CategoriesContinuation`, `PagesContinuation` and `SplashTokensContinuation`, returns a `suspend () -> T` that the caller passes to `BasePresenter.safeApiCall`. They are plain factory functions, not types and not coroutine continuations. The PascalCase plus the "Continuation" suffix makes them read like constructors of a Continuation class. I'll rename them to lowerCamelCase names ending in "Call": `categoriesCall`, `pagesCall` and `masterTokenCall`. The same pattern applies to the post, page details, init, tags search and settings factories. Wrapping them in a class would add nothing, because a lambda is all `safeApiCall` needs.

This is a pure rename. Every import and call site has to follow, including the task classes and `SplashViewModel`. In the task classes, the `headers` String parameter actually carries a token, and the real headers are built later from it. I'll rename it to `token`. It is a private constructor val, so positional callers are unaffected, although any named-argument callers still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.